The premium content info sheet still reads its background colour through the palette's old `theme` accessor. The palette module now exposes its compose theme as `kooTheme`, and other screens already use it. This sheet should be moved to the same accessor so it builds and looks the same.

PremiumContentInfoSheet sets compose content on its binding's composeView. Inside KooBottomSheetTheme it renders PremiumInfoBottomSheetContent with a Modifier.background taken from theme.colors.background, imported from com.dramevel.palette.compose. Other compose code in the project already imports com.dramevel.palette.compose.kooTheme. That probably means the accessor is being renamed across the palette, and the old `theme` name will stop resolving or become ambiguous.

The fix is to swap the import and the single call site to kooTheme. I won't add an alias or a local wrapper, because that would keep two names alive for the same thing. The colour should stay the background colour inside KooBottomSheetTheme, and the text choice between the pitch-koo and private-profile strings stays as it is. Any other usages of the old accessor in this module still need a look. A simple screenshot or compose test should pin down that the sheet background still matches the bottom-sheet theme's background colour.